In ClockInFragment, a few local variables have one-letter names: `c` in `getData`, and `s` and `s1` where the punch-in row labels are built. This makes the code harder to read, especially the two near-identical start/end time blocks. Give them descriptive names so the intent is clear at a glance. What the screen shows must not change.

In `getData` the loop from 11 down to 0 creates a `Calendar`, shifts it back by `i` months and adds it to the list. The local is just `c`. Further down, the observer builds the two time labels. It splits each record's `recordDate` on a space. It prefixes "上班 " or "下班 " depending on whether `recordType` is 1. Then it appends the second part if the split produced more than one piece, otherwise an empty string. Those split results are called `s` and `s1`, so nothing says that one belongs to `ivStartTime` (row 0) and the other to `ivEndTime` (row 1). That pairing is exactly what a reader needs to check.

I'll rename them `calendar`, `startDateParts` and `endDateParts`. I'm keeping everything else as it is: the `size > 1` check, the `get(1)` access, the missing-space case that gives an empty time, and the parenthesization. Pulling the two label builds into a shared helper is tempting, but it goes beyond a readability rename and risks a subtle change in behaviour, so I'll leave it. The names are local, so nothing else in the file or project should need touching. There's no behaviour to test. A quick check that both labels still render, e.g. "上班 08:30" for "2024-01-01 08:30", is enough.